When a user runs "remove from issue" on resources that belong to projects in more than one workspace, the action asks for an issue number for each workspace. It then uses only the last number entered for every project. Files from the other workspaces end up removed against the wrong issue. Each workspace's projects should be processed with the issue number chosen for that workspace. Cancelling the prompt for any workspace should stop the whole action before anything is removed.

Right now the action seeds `groupByWS` with one empty set per distinct `WorkspaceFullInfo` of the selected projects and groups the selected resources into it. It then loops over the keys, calling `BaseAction.getIssueNumber(key)` each time and writing the result into the single `issueNumber` field. The existing comment says it plainly: every pass overwrites the value. A single `removeFiles` call then gets all `projects` and only the last number fetched. The null check after the loop also only looks at that last value. If the user cancels an earlier prompt and answers a later one, the action carries on anyway.

I'll keep the issue number per workspace in a map, and also record which projects belong to each workspace as I seed `groupByWS`. The loop returns 0 as soon as any prompt comes back null, so a cancel stops everything before any removal. After that I call `removeFiles` once per workspace, passing only that workspace's projects and its own issue number. I'm keeping `removeFiles` as it is and scoping the call by narrowing the project array. I still pass the full `allSelectedResources`, so I need to check that `removeFiles` ignores resources outside the given projects. Otherwise a file could be processed under another workspace's issue.

Edge cases: several projects sharing one workspace should produce one prompt and one call. An empty issue number, unlike null, still reaches the existing check after the loop, which only sees the last workspace's value, so that behaviour is worth a look. A test should select projects from two workspaces, answer different issue numbers, and confirm each project's files go to its own issue. It should also confirm that cancelling the first prompt removes nothing.